The WiFi screen never reacts when Wi-Fi is switched on or off. The receiver it registers is bound to an empty filter, so no Wi-Fi state broadcasts ever reach it. It is also never unregistered when the fragment's view goes away, so it leaks and may fire against a view that no longer exists. The screen should follow Wi-Fi state changes while it is showing and stop listening once its view is destroyed.

Right now WiFiFragment calls registerReceiver(broadcast, IntentFilter()) after setting up the adapter and calling initWiFi(). An IntentFilter with no actions matches nothing, so broadcast never gets an intent. The fix is to register for WifiManager.WIFI_STATE_CHANGED_ACTION, the system broadcast for Wi-Fi being enabled or disabled. I need to check how broadcast handles the intent, probably by reading the extra state and refreshing through initWiFi or the list code. That may be one of the other changes.

Registration happens during view setup, so the matching unregister belongs in onDestroyView rather than onDestroy. That keeps register and unregister paired each time the view is recreated, for example on back-stack navigation. A double register would be a problem, but the pairing avoids it. requireContext() is still valid in onDestroyView. A test should toggle Wi-Fi with the screen open and confirm the list updates. It should also navigate away and back, confirming there are no leaked-receiver warnings and no crash from unregistering.